In the RTK class, the command strings for the battery query and for switching tilt on and off are declared in the middle of the file, between methods, instead of with the other constants. This makes them hard to find and the class harder to read. They should live with the other field declarations at the top, with no change in behaviour.

The abstract class RTK opens with its private constants ACK and ACK_OK, then a documented line-length limit. The package-visible strings BATTERY ("BATTERYA"), TILT_ON ("CONFIG TILT ON") and TILT_OFF ("CONFIG TILT OFF") sit much lower down. They come after the method that resets nmeaParser and clears sourceTableLines, and just before poleHeightCommand(). Someone looking for the device command vocabulary has to scroll past logic to find them, and because they sit next to poleHeightCommand() they look like that method's helpers.

I am only moving these three declarations up beside ACK and ACK_OK. Names, values and package-private visibility all stay the same, so every caller works as before and no other file needs changes. I considered gathering all commands into a separate holder class, but callers would then need new references for no real gain. Static final string fields have no initialization-order issue, so where they sit in the file does not affect their values. Since nothing changes at runtime, no new test is needed, and the code should just compile as before.